The market screens, including the view-history list, refer to the adapter library through unclear short names: the adapter is c_2, the load-more callback is c_2.a_2, and the click listeners are e.c_2 and e.a_2. These names hide what each type does and make the activities hard to read and maintain. The history screen, and the other market list screens, should use the library's descriptive type names, with load-more and item-tap behaviour left as it is.

MarketViewHistoryActivity implements SwipeRefreshLayout.OnRefreshListener, PageLoadCallback and c_2.a_2, which is probably the adapter's load-more callback. In bindListener it adds an anonymous com.github.library.e.c_2 touch listener whose onSimpleItemClick takes a c_2 adapter, casts the tapped item to the history entry type, and passes its goods id to openGoodsDetail. These names say nothing about their roles. The library exposes the same types as BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener and listener.OnItemClickListener, so I refer to those in the import, the implements clause and the listener.

A local alias or a comment would leave the unclear names in the signatures, so I rename the references outright. Because the method signature changes with the adapter type, every override has to move together or it stops overriding. The same change is needed in the help center, coupons center, store coupons, pin-tuan and recommend list activities. The coupon screens use e.a_2, which becomes OnItemChildClickListener. Any remaining c_2 references in other files still need a look. The test I would run is a build, then a check that taps and load-more still fire on the history screen.